The product badge composable still refers to the measure-policy type under its old name, `layout.MeasurePolicy`, while the box layout helper now returns that type under a different name. The badge code should build against the current type, as the other product card and sheet composables do, with its layout behaviour unchanged.

In the non-skipping branch, ProductBadgeComposables pads the modifier with CardSpacing.spaceLarge and spaceSmall. It then gets a box measure policy from f_2.e(Alignment.boxContentAlignment, false) and stores it in a local declared as layout.MeasurePolicy. Across the codebase that type now goes by H0.y_2. Sibling files, including ProductCardComposables, CarouselProductCardKt, HorizontalProductCardKt and ViewUtilsBase, are moving to it in the same sweep. Leaving this file on the old import would probably break the build once the old type is gone.

The fix is a rename only. I swap the import and change the declared type of boxPolicy. The value, the alignment argument, the padding and the composer calls after it all stay as they are. I could drop the explicit type and let inference handle it, but the code is plain Java, so I keep the explicit local. I should still check that no other use of the old type is left anywhere in the file. There is no new behaviour to test; a successful build of the badge composable covers it.